Scan tiles, exported scan headers and the sorting of scans all get their modification times through a separate helper, FileTimes, instead of asking the File directly. The goal is to drop that dependency so dates come straight from each file and the project needs one library fewer.

Today ScanItem formats its details line from FileTimes.lastModified(f). SingleGroup does the same for the "Scan @" headers it builds for selected scans, and ScanFile uses it to store lastModified. Each call site passes a plain java.io.File and gets back a long in epoch milliseconds, which goes into new Date(...). File.lastModified() already returns that long for a File, so each call can switch to f.lastModified() directly, and the filetime.FileTimes imports go away. I could keep a small local wrapper instead, but nothing here needs extra behaviour, so calling File directly is simpler.

One edge case needs watching. File.lastModified() returns 0 when the file is missing or cannot be read, so the date would show the epoch: 1 Jan 1970, or 31 Dec 1969 in time zones west of UTC. Whether FileTimes behaved the same way still needs a check. Other users of FileTimes and the build dependency probably change in the files not covered here. A test should confirm that a ScanItem's details string matches the .txt file's lastModified formatted as "dd MMM yyyy hh:mm a".